The waiting-charge-order presenter, and the other presenters in the app, still build their HTTP observers from the old observer class in the shared http.rx package. The shared base module now exposes its observer under a different name, so these call sites no longer line up with the library. The presenters need to use the library's current observer so the app builds against it, while request tags, result types and callbacks stay as they are.

WaitingChargeOrderPresenter creates two raw CallbackObserver instances. One is for the "biz/assistant/v1/tollOrders" request keyed by the bean's id. The other is for the "tollOrders/page/orderGoods" listing, which sends pageSize 0. Each passes a tag built from className plus the path, a result class (StringResultBean or WaitingChargeOrderListBean), and a RequestCallback. The shared http.rx package now provides BaseObserver for this role. I'm assuming it takes the same tag, class and callback arguments, since the other presenters rely on the same three-argument form, but I still need to confirm that against the library. I'll swap the import and the two constructions and leave the raw type, the tags and the callback bodies alone. A typealias or subclass shim that keeps the old name would just hide the drift.

The same rename has to be made in NewChargePresenter, DynamicListPresenter, CancelAccountPresenter, OrderListPresenter, OrderFilterPresenter and the rest. DynamicListPresenter also needs StringUtils.urlEncode changed to StringUtils.encode, and I need to confirm encode produces the same escaping for the bracketed parameter names. A check should confirm that both requests here still reach requestSuccess with the same result types, and that the tags are unchanged so cancellation keyed on them keeps working.